When a pro has exactly one approved title and asks to remove it from the main-title screen, the delete request does not go through. The shown title should be sent to review for removal, just as it is for any other title.

In StateMainTitleFragment, the destructive button of the edit dialog calls DataManager.deleteStateTitle(state, selectedTitle). When the pro has a single approved title, the screen only shows it in stateMainTitleTextView, and probably nothing ever sets selectedTitle. So the delete call gets a null title and the removal never lands in review. I will fall back to the text in stateMainTitleTextView when selectedTitle is null. This keeps the existing path for pros with several titles and avoids adding a separate selection step for a single-title case. A second problem is in the response handler. On a non-success response it calls toastMe(getString(response.message!!)), which crashes when message is null. I will show the toast only when a message resource is present.

The test opens the pro profile and then the main title. It waits until state_main_title_text_view is visible, taps action_edit, and answers the dialog with the negative (delete) button. It then checks that pro.inReview gains an entry with state "CA" and title "Hair Stylist". After that it lets time elapse so that any late crash would still surface.